The attachment-caching code in AttachmentUploader is hard to read. Local names like `filePath` for a directory and `source2` for a byte count mislead anyone tracing how a response body gets copied into the cache. Rename them to say what they hold, with no change in behaviour.

In `copyToCache`, the variable `filePath` holds `resolver.context.cacheDir`, which is a directory, not a path to a file. It is only used to build the `beacon/` subdirectory. In the copy loop, `source2` holds the result of `source.read(sink.buffer, 8 * 1024)`, the number of bytes read, and the loop stops once that value is no longer greater than -1. Neither name matches what the value is, so readers have to work it out each time. I am renaming them to `cacheDir` and `bytesRead`.

This is a pure rename. The read size, the `emitCompleteSegments` call, the flush, the close in `finally`, and the directory creation all stay as they are. `cacheDir` stays a `var`, which is unclear but harmless, and I am leaving it alone to keep the change minimal. Related cleanups of unclear names appear to be happening elsewhere. Existing tests that copy a body and check the file contents should still pass unchanged.